The user module's data-binding implementation for the "modify password, verify phone" screen does not match ModifyPwdViewModel or its own binding base class. It reads and writes a view-model field under the wrong name and calls getVerify2 and getPhoneShow2 where the view model's accessors are probably getVerify and getPhoneShow. The result is that the module probably fails to compile, and the verify-phone screen never gets its phone hint or the code the user types. The binding should use the real view-model field and LiveData accessors so that the hint shows and typed input reaches the view model.

Right now the binding stores the model in setViewModel under `viewModel`. It reads it back from `this.viewModel` in two places: in executeBindings and in the edit text's inverse-binding listener. When there is a model, it pulls the input LiveData from getVerify2 and the hint LiveData from getPhoneShow2. The Agreement and ModifyPwdCommit bindings that extend their generated base hold the model in `mViewModel`, so the base class here probably declares `mViewModel` too. ModifyPwdViewModel probably exposes plain getVerify and getPhoneShow. The sibling ModifyPwdCommit binding that uses the same model still calls getPwd2 and getRePwd2, with the same numeric suffix. So every reference here points at a name that is unlikely to exist.

The fix is to use the names the rest of the code actually has. That means assigning and reading `mViewModel`, and calling getVerify and getPhoneShow. I won't add shim getters with the "2" suffix to the view model. Doing that would spread odd names into a class that several bindings share, and it would leave the field mismatch unsolved. The ProblemFeedback binding still reads `UserFragmentProblemFeedbackCommitBindingImpl.this.viewModel`. I'll leave that field alone, since its base class may name it differently, and I'll only fix its getters. The same renaming is needed in the ModifyPhoneCommit, ModifyPwdCommit and Agreement bindings. Each of them calls suffixed or stale accessors that should map to getPhone, getVerify, getPwd, getRePwd and getSearchKeyWords. I still need to check that every one of those names exists on its view model.

The dirty-flag logic stays as it is. The 0xd mask re-reads the input, and 0xe re-reads the hint. updateLiveDataRegistration still runs with a null LiveData, so a stale observer from an earlier model is dropped. The listener still ignores typed text when the model or the LiveData is null. Local names such as liveDataVerify2 and viewModelInput can keep their spelling, because only the field and accessor names matter to the compiler.

A test should bind a ModifyPwdViewModel and check three things. First, setting the phone-show LiveData updates the edit text's hint. Second, typing into editText sets the verify LiveData. Third, replacing the model re-registers both observers, and binding a null model leaves the view unchanged without crashing.